Several workflow engine behaviours still cast the results of JSONJAXBContext unmarshalling and of sender.get() even though those results are already typed. The casts add noise and compiler warnings, and they can hide real type problems. The code should read cleanly without them, and behaviour must stay the same.

In ProcessBehaviour, when the metaModel property is read for each entry of the JSON array, the value returned by JSONJAXBContext.getInstance().unmarshall(..., GJaxbMetaProperty.class) is cast explicitly to GJaxbMetaProperty. Since the class argument is passed in, unmarshall probably returns the requested type generically, which makes the cast redundant. The same pattern appears in SimulateProcessBehaviour with GJaxbImpactedInstance. The orchestrate behaviours do the same with ((SOAPSender) sender.get()), which suggests the sender holder is already typed.

I am removing the casts rather than adding @SuppressWarnings, so the compiler checks the types. Where the SOAPSender import becomes unused, it has to go as well. This is a no-op at runtime. A compile, plus the existing tests that unmarshall a metaModel property and rename spaces to underscores, should be enough to confirm the behaviour is unchanged.